On the home page, the icon on the talk/more button does not go back to its default look when a refresh finds no pending homework. A count from an earlier response carries over. Each refresh should show the state for the current data only, so the button reflects what is actually pending now.

The field n is meant to hold the number of pending homework items from the latest initDataHomeWork response. Its comment says it is reset to 0 before each request. The course-list handler clears contextlists on every emission, then checks n == 0 to decide whether to set gotoTalkImgBtnt back to gengduo_icon. Nothing resets n at that point, so a value left over from an earlier response or emission can skip the default icon.

I'll set n = 0 right after contextlists.clear(), so each emission starts its count from zero. I'll also update the field comment to say it is reset before each count as well as before each request. Leaving the reset only at request time doesn't cover repeated emissions within one request.

With n set to zero just before the check, n == 0 always holds there, so the default icon is always set at that point. The code that follows probably increments n and switches the icon when it finds pending work, and that part still needs a look.

A test should refresh with pending homework, then refresh with none, and check that the icon returns to gengduo_icon.